EntitySkipper is cluttered in ways that make it hard to read and easy to break. It casts values that already have the right type, such as sound suppliers, synched data reads and numeric literals. It passes empty Class arrays to target goals and uses raw generic types. It keeps a fuseTime field that getFuseTime ignores, so a comment has to warn that the two must match. Its burst attack is named explodeSlowness, which says nothing about what it does. I want this file tidied in the same way as the other mob classes, with no change to behaviour.

Today EntitySkipper behaves correctly, but it reads badly. The constructor casts its type argument to a raw EntityType. getSwellState casts the synched value to Integer. The three sound getters, and the burst sound, cast registry suppliers to SoundEvent. Numeric literals show up as (double)4.0F or (double)9.0F. The target selector builds HurtByTargetGoal with new Class[0] and calls m_26044_ with another empty array. NearestAttackableTargetGoal is constructed raw. None of this changes what runs. It only adds noise, and the raw types produce unchecked warnings.

The real maintenance risk is the fuse. There is a private final int fuseTime of 30, while getFuseTime returns a literal 30, and a javadoc on the field tells readers to keep the two equal by hand. I would rather have getFuseTime return this.fuseTime, so only one value exists. Then the warning comment is no longer needed and goes away. I'll keep the field and not switch to a static constant. The field is what the comment was pointing at, and keeping it changes the least. The tick logic still compares timeSinceIgnited against getFuseTime() and clamps to it, so the swell timing stays at 30 ticks.

The method explodeSlowness plays sounds and then damages and knocks back nearby living entities. Nothing in it is called slowness. I'll rename it to burst, update its single call site in the tick, and fix the inline comment that names it. The comment explains that the reset to 0 happens inside the method only when f_46443_ is false. The method is private, so nothing outside the class can depend on the old name.

The care is in checking that each simplification is equivalent. Writing 4.0D instead of (double)4.0F gives the same value, and 9.0D and 49.0D are exact too. The m_20280_ comparisons already widen to double, so dropping the casts changes nothing. I'll leave the (float) cast on the attack-damage attribute alone, because it does a real narrowing. For the diamond on NearestAttackableTargetGoal, the inferred type should be Player, which the class argument gives. For the target goals, I'm assuming HurtByTargetGoal and m_26044_ take varargs, so calling them with no arguments passes the same empty array. Dropping the raw cast in the constructor relies on the super constructor accepting the wildcard type. That matches how the other mob classes are being tidied in the same pass, EntityLunarZorp and EntityPix among them. Removing the Integer cast on the synched read relies on the accessor being typed as Integer, which its declaration shows.

The same tidy-up runs across the sibling entities in this pass. EntityLunarZorp and EntityPix get their constructor casts and double literals cleaned up. EntityEndersent gets the diamond on its target goal and clearer variable names. I'll keep this class consistent with them. The other entities need nothing from this file, since burst is private.

For testing, no behaviour should move. I would like a check that getFuseTime still returns 30. I'd also spawn a skipper below 40% health with a player within 3 blocks, and confirm it starts swelling and bursts after the fuse. The burst should hit targets within 4 blocks horizontally and 2 vertically of its hitbox, for the same damage as before. An entity at exactly the same x and z should take damage without being knocked back. Walking more than 7 blocks away during the swell should still set the state back to -1. A build with no unchecked warnings from this class would also confirm the generic cleanup.